The interface in `api2.store` that `SyncService` implements is named `UserStore` and documented as a generic per-user store of settings and records. What it actually holds are single-item cloud sync calls for customers, chart records, feedback notes and customer groups. The name misleads anyone reading the storage classes. It should be renamed to say what it is, with no change in behaviour.

`FeedbackStore` keeps a `cloudSync` field typed as the `api2.store` interface, and `RecordStore` and `CustomerStore` hold the same type. The field names already say "cloud sync" or "cloud client" and the comments say 云端同步 or 云端客户端, but the type is `UserStore`. That name, and its Javadoc about settings and records, suggests a local per-user data store. It is easy to mistake for the local storage layer. The interface's methods, such as `uploadCustomer` and `deleteCustomer`, are per-item calls to the backend sync API.

I am renaming the interface to `CloudSync` and rewriting its doc comment to list the four kinds of items it covers. The alternative would be to keep the name and only fix the comment, but every field declaration would still read wrong. The rename is mechanical: update the import and the field type in `FeedbackStore`, `RecordStore` and `CustomerStore`, and the `implements` clause in `SyncService`. The field names stay as they are. There is no runtime change, so a successful compile is the main check. Any other references to the old name, including in tests, probably also need a look.